The result dialog shown at the end of a level has a listener whose callbacks are misnamed. The middle button's callback is called a "revive", but after a win it replays the level from the start. The continue button's callback is called "watch ad", but it moves on to the next level. The class also uses cryptic parameter and local names such as `l`, `cb`, `r`, `cl`, `b`, `dy`, `count_w` and `goldlabel`. I want the callbacks named for what the buttons actually do, and the code made readable, with no change in behaviour. Anyone implementing the listener should be able to tell from the names alone what each hook is for.

GameOverScreen builds the whole result dialog in its constructor. It takes a ResultListener and an optional WinCallback. showResults picks the win or loss layout based on state.stars, and addActionButtons wires three round buttons. The second button calls listener.onRevive(). The third button is stored as continueButton and calls listener.onWatchAd(). On a win with a callback, that third button stays hidden until the star animation finishes and winCallback.onStarsShown() has run.

The problem is that the names describe what these hooks once meant, not what they do. In LevelScreen2, the handler behind onRevive closes the dialog and, after a win, restarts the level. The handler behind onWatchAd just calls nextLevel(). The field holding the third button is already called continueButton, and the dialog's own comments talk about "continue". So the listener contract is the one place that says "watch ad". That is misleading, especially because advertising really does happen elsewhere in this class, through the double-reward button and RewardClickListener. A reader could easily think the continue button is tied to the rewarded-ad flow when it is not. I'll rename the two abstract methods to onRetry and onContinue. onHome, onRescue and onSkip stay as they are.

I'm not adding new methods and deprecating the old ones, because ResultListener is an abstract class with abstract methods. Every implementor has to override them anyway, so a clean rename is simpler than keeping aliases around. The cost is that every subclass must change at the same time, or it will fail to compile because the new abstract methods are not implemented. LevelScreen2's anonymous listener needs both overrides renamed. LevelScreen2Test calls s.resultListener.onRevive() directly and must call onRetry() instead. I still need to search the project for any other ResultListener subclasses or direct callers before I'm done.

While I'm in this file I'll also fix the local names that hide their meaning, without touching any arithmetic:
- The constructor and showResults/showWin parameters become listener and winCallback. The constructor assignment then needs `this.listener` so the parameter doesn't shadow the field.
- In addButton, `r`, `cl` and `b` become region, clickListener and button.
- dy becomes panelY, since it is the panel's vertical centre and not an offset.
- count_w becomes rowSize, since it is used for both width and height of the star and coin rows.
- goldlabel becomes coinTotalLabel, which lets me simplify the comment explaining that it is the total label and not the "+N" label.
- The three throwaway StarLayout locals go away in favour of filling the array directly.

Edge cases are mostly about not changing behaviour by accident. The win-path condition `winCallback != null && continueButton != null` must keep exactly its current meaning. The closure inside the star sequence captures the callback, so the renamed parameter still has to be final. The test's local variable is still called revived. That is only cosmetic, and I'll leave it unless it reads badly next to onRetry.

For tests, the existing LevelScreen2Test run still needs to reach RESULT and trigger the retry path through onRetry, with the ball position being recorded as before. It would also be worth a small check that clicking the second button calls onRetry and the third calls onContinue. That pins the button-to-callback mapping so that a future rename cannot silently swap them.